The bill-occupied page query in BillOccupiedService fails with an exception when the remote client returns no page or a page without a data list. Such an empty result should come back to the caller as is, rather than break the request.

Right now the service calls billOccupiedDubboApiClient.getBillOccupiedPage(qry) and immediately reads billOccupiedPage.getData(). It then streams over the list to collect the distinct non-blank item codes, which are the itemStoreId strings. If the client returns null, or a page whose data is null, this throws a NullPointerException. The existing comment even admits it. An empty or missing result from the remote side is plausible, so the caller should not get a crash for it.

I will add a guard right after the call. When the page or its data is null, the method returns billOccupiedPage unchanged, null included. I am not building an empty PageResponse, because that would hide what the remote side actually returned. I will also rewrite the comment to describe the new behavior. A non-numeric item code is still assumed to be numeric, and I am leaving that alone. Tests should cover a null page, a page with null data, and a normal page that still goes through the existing enrichment.